The "me" tab's red-dot tests overlap. HomeNewsManagerTest checks that a circle with news lights the tab, and so does RedDotCounterTest. MoeUserV2EntityTest and TopicAdapterTest also assert things other tests cover. Each behaviour should be pinned in one place, with test names and descriptions saying exactly what each test owns, so that a single change does not break several tests at once.

HomeNewsManagerTest has a case, aCircleWithNewsLightsTheTabOnce. It builds a user whose block list has one circle with is_reddot set, sets that user twice, and expects hasAnyNews to be true with exactly one "update_myhome_tab_news" broadcast. That is circle-news behaviour, and RedDotCounterTest is meant to own it. I drop the case here and rewrite the class comment. The class now covers the red dot driven by the day's tasks, telling the tab with the news type only when the state changes, and it points to RedDotCounterTest for circle news. The reset method stays as it is, setting hasNews to false and setting an empty user. I should still confirm that RedDotCounterTest really asserts the "only once" broadcast, so that the guarantee is not lost.

The same trimming applies to the other tests. MoeUserV2EntityTest keeps only its assertions about which plans can open and is renamed to say so. Its field-parsing assertions, covering id, fans, mobile binding, block and the vote user's nickname, go. TopicAdapterTest loses its count check after setData, since that test is about the title not being Spanned. Nothing in production code changes.